On the trade review screen the confirm button is wired backwards. It is enabled only when the price impact counts as high, so a normal trade cannot be confirmed while a high-impact one can. It should be the other way round: a high impact blocks confirmation and still shows the slippage warning, and every other trade can be confirmed.

The screen also still relies on older shared helpers for formatting, text and enabled state that the rest of the app is leaving behind. It should use the current shared utilities and keep building against their present signatures.

The review screen computes `isHighImpact` and uses it in two places. It picks the message text, which is `slippage_more_10` when true and `liquidity_provider_fee_add` otherwise. It also passes it straight to `confirmButton.setViewEnabled(isHighImpact)`. The message choice is correct. The button call turns the rule upside down: confirmation works only on exactly the trades we warn the user about. The fix is to enable the button on the negated flag, so a high impact disables it and anything else leaves it enabled. I'll add a short comment saying that a high impact keeps the trade from being confirmed, because the bare negation is easy to "fix" back by mistake.

I'm moving that call onto `applyEnabledState` from `app.wallet.util`, not keeping `setViewEnabled`. Doing so means the confirm button uses the same helper as the other screens being moved onto the consolidated utilities. The same goes for the rest of this file's imports from the loose `util` package. `formatQuantity` becomes `toRoundedPlainString`, which the trade view model already uses for its rounded values. `formatPercent` becomes `formatPercentage`, and `getBindingString` becomes the Activity's own `getString`. The string IDs and the branch that selects them stay the same, so only the source of the lookup changes. I still need to check that `toRoundedPlainString` with no argument and `formatPercentage` render the quote rate and price impact the way the old helpers did, because a different default precision would show up directly on screen.

The four `TextSource.CustomText` rows for the from and to extra and note texts currently pass `maxLines = 1`. `CustomText` gains a secondary constructor that takes `maxLines` and maps it to `singleLine = maxLines == 1`. So I can't leave these call sites alone, because that constructor names its list parameter `spannables`, not `spannableTexts`. Passing `singleLine = true` directly to the primary constructor says what we mean and gives the same result. The texts and the `"222"` argument on the note rows stay as they are.

Two call sites need new argument names. `WalletPickerSheet().newInstance` now takes `txParams`, `eventArgs` and `screenName`. The values stay the same: transaction params, event parameters and `"Trade"`. In `openSendingDialog` I'll pass `swapData.fromData.logoUrl.orEmpty()`. That way a null logo URL reaches `buildSendingParams` as an empty string, not a null. It probably means `buildSendingParams` wants a non-null string now, so I'll confirm that and check that an empty URL still shows a sensible placeholder image. Other screens that build `ChainSigningData` are also moving to the `headerText`, `fromTokenData` and `transactionParams` names. This file doesn't build it directly, but the `ChainSigningData` import is worth checking so nothing here relies on old names.

Some edge cases to keep in mind. The minimum-received cap, which shows 1.2 instead of 1.5 when the quote is lower, is untouched and should behave as it does today. The quote rate string is shared between the from and to note rows, so a formatting change would show up in both places at once. The threshold behind `isHighImpact` isn't touched either, so the exact boundary against `TEN` is no different from today's.

A test should fix the enabled state in both directions. With a high price impact, the confirm button is disabled and the slippage message shows. With a normal impact, the button is enabled and the liquidity provider fee note shows. It is also worth checking that the price impact summary and the quote rate notes show the expected formatted values. The open-sending path should also be exercised with a null `logoUrl` so the empty-string fallback gets covered.